The Runner's static counters are named fastLevel, slowLevel and startTime, but they actually hold distance run, progress toward the next checkpoint and elapsed play time. Readers of the timer, checkpoint and HUD code are misled. Give them names that say what they hold, with behaviour unchanged.

In Runner2's per-frame update, while state is non-zero, both fastLevel and slowLevel advance by laneSpeeds[0] * speed / 12. slowLevel resets to 0 once it passes 500, which adds (20 - checkpoints) * 1000 to HudPanel.timeLimit, bumps the checkpoint count and raises Hazard.speed. startTime grows by frameDelta() each frame. So fastLevel is the total distance, slowLevel is checkpoint progress, and startTime is really elapsed time. HudPanel subtracts startTime from timeLimit to get the countdown, which is confusing when the name suggests a start timestamp. I'm renaming the three fields in place to distance, checkpointProgress and elapsedTime rather than adding wrappers, because they are plain public statics read and written directly.

Every user has to move with the rename. That means the HudPanel reset and update, and the Runner2 update here. The tests also read and write these fields directly to force a checkpoint, shorten the time limit and check the pause behaviour, so they need the new names too. The arithmetic, the 500 threshold and the debug println stay exactly as they are. The existing tests should still pass as they stand: remaining time is computed from elapsedTime, a checkpoint adds its bonus once progress passes 500, and a pause doesn't add to elapsedTime.